The player message handler still calls the player view and the message factory by their old method names, such as `isActive`, `onHostPause`, `sendControlMessage`, `onHostStop`, `startPlayback` and the old pause/start message builders. Those APIs have been renamed elsewhere in the project. The layout manager already checks `isBorderActive`, and the builders now use `build*` names. The handler therefore no longer lines up with the views and builders it drives.

It needs to use the current names while keeping its behaviour: the same gating, the same events forwarded and the same pause, stop and start handling.

Today the handler works like this. Each forward method (display, playback, camera, record, snapshot, audio, status) checks two things: `playerView` is non-null and `playerView.isActive()` is true. If so, it writes the view id into `message.arg2` and calls `dispatchMessage`. In `pause()`, it disposes any running `disposable`. It calls `onHostPause()` only when the view is active, but always sends the pause control message through `sendControlMessage`. It then starts a timer that calls `onPauseTimeout()` after the pause has lasted 5 seconds, re-checking for null because the view may have been released. `stop()` calls `onHostStop()` only when the view is active, `playerState` is non-null and not `STOP`. `start()` uses the same guard and sends a start message. `startPlayback` and `stopPlayback` are null-checked delegations.

The problem is naming drift. The view's "selected" check is now `isBorderActive`, which `VideoLayoutManager.swapMainVideo` already uses. The builder abstractions now expose `build*` methods: `ChannelMessageBuilder` has `buildReleaseMessage`, `buildPlayerStopMessage`, `buildCloseChannelMessage` and `buildOpenMessage`, and the playback contract has been renamed as well. The handler still names the old members, so it has to follow. I plan these mappings:
- `isActive` becomes `isBorderActive`.
- `onHostPause` becomes `showCtrlView`.
- `onPauseTimeout` becomes `hideCtrlView`.
- `onHostStop` becomes `showCloseChannelDialog`.
- `sendControlMessage` becomes `dispatchMessage`.
- `startPlayback` becomes `onPreviewReset`, and `stopPlayback` becomes `onPlayEnd`.

I'd rather do a direct rename at each call site than keep the old names as deprecated forwarders on the view. Forwarders would leave two names for every operation. The layout manager has already moved to the new vocabulary, so keeping both would only prolong the inconsistency. I keep the structure of every method exactly as it is: the guards, the order of calls and the null checks inside the timer callback. Nothing about when things happen should change.

Two mappings need care because their names read oddly. `pause()` now dispatches `buildReleaseMessage`, and `start()` now dispatches `buildPlayerStopMessage`. A "stop" message on the resume path is surprising, and the builder's own doc comments don't settle it either. I need to check what these builders actually put in the message before trusting the names. The goal is that the start path still resumes playback, and the pause path still carries what pause used to carry. The other thing I update is the comment in `pause()`. It should now say that only `showCtrlView` depends on `isBorderActive`, while the release message is still sent when the view is not border-active. The camera forwarder's debug log stays as it is. I also need to search for other callers of the old view and factory names so none are left behind.

Several edge cases must keep working:
- A null `playerView` must short-circuit everywhere.
- `pause()` must still dispatch its message when the view isn't border-active.
- The 5-second callback must tolerate a view released in the meantime.
- `stop()` and `start()` must stay silent while `playerState` is null or already `STOP`.

A test should cover each of these:
- Each forwarder dispatches only when `isBorderActive` is true, and stamps `arg2` with `getViewId()`.
- `pause()` always dispatches the release message, calls `showCtrlView` only when border-active, and calls `hideCtrlView` once the 5-second delay elapses. A second `pause()` disposes the earlier timer.
- `stop()` calls `showCloseChannelDialog` only when the state is known and not `STOP`.
- `start()` dispatches its message under the same condition.
- `startPlayback` and `stopPlayback` reach `onPreviewReset` and `onPlayEnd` respectively.